Some parameter names in the infrastructure manager no longer match the values callers pass. scanForHotPatch names its second argument fileHash, but it is really an element identifier. There is also a leftover unused local in the quota-encoding method. Clean these up so the signature reads correctly and matches the rest of the client.

scanForHotPatch takes a dcId and a second string called fileHash. It looks up the "ScanForHotPatch" link, throws UnsupportedOperationException if the link is missing, and then passes both strings straight to postForLocation with a null body. Nothing in the method treats the second value as a hash. It is only a path argument, and I read it as the element being scanned, so elementId describes it better. Renaming the parameter changes neither the call order nor the arguments sent to the link, so behaviour stays the same. Similar renames are happening across the other resource implementations to line parameter names up with what they mean.

In createOrUpdateRemoteProtocolQuota there is a local sep = "," that the loop never uses. I'll drop it and leave the comma-prefixed encoding as the comments describe. I should check that the interface declaration and any javadoc use the same parameter name. No functional test change is needed.